The loader named AndroidEcdsaLoader creates RSA keys in the Android keystore, not EC keys. It also swallows keystore read errors and returns nothing, so a caller can end up replacing a key that already exists. It should create EC keys and report read failures.

Right now AndroidEcdsaLoader's generate asks KeyPairGenerator.getInstance for KeyProperties.KEY_ALGORITHM_RSA from "AndroidKeyStore". That contradicts the class name and probably the signing the rest of the loader expects, so the algorithm should be KEY_ALGORITHM_EC. I still need to check that the spec built after that call, with its purposes, digests and any key-size or curve setting, fits an EC key. The read path catches every Exception with an "ignored" comment and falls through to return null. Null most likely means "no key yet", so a transient keystore error looks like a missing key and could lead a caller to generate a replacement.

I'm keeping the explicit return null paths already in the try block for the real not-found cases. Only the catch changes: it rethrows as an IllegalStateException that wraps the cause. That removes the final return null. Callers that currently treat null as "generate" need a look to confirm they don't swallow the new exception. Tests should check that the generated key is an EC key, and that a failing keystore read throws instead of returning null.